The user-info screen (MyInfoActivity) is written against short, unclear identifiers such as d_2, a_2 and c_2 and chained single-letter calls. These do not read as the HTTP, JSON, dialog and Gson libraries the project uses. The screen's URL helpers and the splash callback interface are also referenced by names that no longer match those helpers. The screen should call everything through the libraries' real, readable APIs and the project's current helper names. Its behaviour must stay the same: the same request, parsing, dialogs and navigation for each response code. Other activities are being brought into line the same way.

Today the refresh of the user's info builds a JSON object with aaz502, baz071 and token. It passes the string through a_2.a.a and posts it with b.f.a.a_2.b<String>(...) followed by a chain of .a(...) calls. The result comes back through an ApiCallback whose methods take d_2<String>. Errors and success messages appear through c_2.a(..., c_2.i.ERROR/SUCCESS), and dismissal is hooked with .a(object : com.kongzue.dialog.a.c_2). Parsing goes through b.d.a.e().a(data, MyInfoResponseType().b()). None of these names says what it does, and the imports at the top are as cryptic as the call sites. Anyone reading or maintaining this has to guess which call is the tag, which is the body and which is the execute.

The need is to make this file say what it does in terms of the libraries it already depends on. That means OkGo's post<String>, tag, upString and execute with its Response type, whose body() and message() replace a() and e(). Kongzue's TipDialog.show with TipDialog.TYPE and setOnDismissListener using its OnDismissListener interface replaces the dialog calls. Gson().fromJson with the TypeToken's type replaces the parse call, and JsonCompressor.compressJson replaces the compression step. The sibling activities are getting the same treatment. TransferInActivity moves to OkGo's params/isMultipart/StringCallback, and the picker screens move to OptionsPickerBuilder and OptionsPickerView. So I follow the same mapping here rather than inventing wrappers.

I could introduce a small helper around the request and dialog code. This change is about naming, though, not restructuring. A helper would make it harder to check that each call maps one-to-one onto the old one. Keeping the shape of the code identical, with the same listeners nested in the same places and the same comments, keeps the review mechanical.

There are two project-level renames to pick up. ApiUrls.getPictureBaseUrl and getUserInfoUrl become imageUrl() and userInfoUrl(). SplashActivity.CallBacks.OnCallBackListener becomes SplashActivity.Companion.ResultCallback. The other files show ApiUrls and TitleBarHelper also being renamed elsewhere, so I probably need to confirm those new names exist with the same signatures. ResultCallback in particular still has to expose onResult(type, bae077, ...) so the override compiles unchanged.

For edge cases, the behaviour per branch must not drift. The 200 branch shows a success TipDialog and finishes only on dismiss. The 301 branch shows an error and clears the session on dismiss before starting the login screen. The 302 path re-runs SplashActivity.preloadData and shows "请重新登录" without waiting for dismissal. onError still force-unwraps response, and response.body().toString() is still checked for length before use. The decrypted string is still cut at substring(14, ...). I am not touching the cipher calls or their arguments. The picture URL still concatenates the base with the stored "picture" value. The cost of a wrong mapping is high here: if message() and body() were swapped, the screen would quietly show the payload as an error. So I check each replacement against the library's documented meaning.

A test should pin down a few things. It should check that the request goes to the user-info URL as a JSON string body with the application/json media type, tagged with the activity. A stubbed 200 response should show a SUCCESS dialog and close the screen only after dismissal. A 301 response should show an ERROR dialog and route to login after dismissal. A transport error should surface the response's message in an ERROR dialog. A build check that the file compiles against the real OkGo, Gson and Kongzue artifacts covers the rest.